The statistics handler has three faults. It never releases its two MongoDB clients, so they stay open after the component is shut down. Its per-day aggregation key joins the service and user names with nothing between them, so different service/user pairs can merge into one update. Workflow log processing hits a cast error on entries that have no "started" value. The handler should close its connections on deactivation, keep distinct pairs apart, and skip such workflow entries with a warning.

Right now the handler holds metricsMongo and accessMongo but has no shutdown hook, so the clients outlive the component. I'm adding a deactivate method that closes both. It still needs wiring into the component lifecycle, and I'll check how the other services declare theirs. getStatisticsKey builds the key by appending the day bucket's epoch millis, then the service, then the user, with no separator. Service "ab" with user "c" and service "a" with user "bc" give the same key, and so do some entries that have only a service against entries that have only a user. processOps then merges calls that are unrelated. Putting a NUL character before each part fixes the first of these, since NUL is very unlikely in a service or user name. Escaping is the other option, but it is heavier and needs care to keep reversible.

getWorkflowStatsIDObject casts "started" to long, which fails when the value is null. processWorkflow already returns early in that case. processWorkflowLogs loops over many entries, so there a warn-and-continue fits better than aborting, and I'll record the tenant before the skip as the loop does now. The Javadoc should say so. Tests should cover two colliding service/user pairs that now stay separate, and a batch with one workflow lacking "started" that still processes the others.